The actionable paging list in the feed has three small problems. Each layout pass that configures the controller spins up a single-thread executor that is never released, so threads can pile up. On every resume the footer scroll listener is added again, so footer events can fire more than once. And the delete-confirmation actions for your own comments, for others' comments and for others' posts are ignored instead of reaching the layout coordinator. All three should behave correctly.

Once the recycler view is measured, the fragment calls Executors.newSingleThreadExecutor() and runs controller.configure() on it, but it never shuts the executor down. The idle worker thread keeps that executor alive, so each pass leaves one behind. I'll keep a reference to the executor and call shutdown() right after execute(). Shutdown still lets the task that was already submitted finish, so configure() keeps running off the main thread as before. A shared executor field would also work, but that brings lifecycle ownership I don't need for a one-off task.

The resume path already says registration follows shouldNotifyFooterEvents(). RecyclerView keeps listeners in a list and does not check for duplicates, though, so each resume adds scrollListener one more time. Removing it just before adding it makes the call idempotent, and removing a listener that isn't there is harmless. Last, the action switch sends known actions to layoutCoordinator.handleAction and returns true. I'll add action_confirm_delete_comment, action_confirm_delete_others_comment and action_confirm_delete_others_post next to action_confirm_delete_ghost_post. The coordinator probably needs to handle those strings too, which I still need to check. Tests should confirm that several resumes leave exactly one scroll listener, and that the new action names are handled and return true.